Equality checks in the model classes call a KotlinIntrinsics helper that comes from several different packages (intrinsics, bc, runtime, util), and in some places under a different method name. They should all use the Kotlin standard runtime's null-safe equality, so behaviour is consistent and no longer rests on ad hoc copies.

Right now GamificationFaq.equals compares description, features and accordions through intrinsics.KotlinIntrinsics.areEqual. Other model classes import a class of the same name from bc, runtime or util. Prize and Partner even call it as equal rather than areEqual. These helpers are probably duplicates of the same null-safe check, but keeping several copies invites drift. kotlin.jvm.internal.Intrinsics.areEqual already provides that contract: if the first side is null, true only when the second is also null, otherwise a.equals(b). I'll point every caller at it instead of picking one of the local copies to keep.

In this file only the import and the three calls change. The shape of equals stays the same, including the early return false for a mismatched type. Other files need the same swap, and the Kotlin runtime has to be on the classpath, which I still need to check. Once no callers remain, the old helper classes can probably go. A test should show that equals treats null against null as equal and null against non-null as not equal for each field, and that two instances with matching lists compare equal.